The radio and favourites tests cannot check that a station keeps playing over time. Under Robolectric, a stream plays out as fast as it arrives, so the player runs dry. The tests also repeat the same loop to let the main looper run late, the way it does on a device. The tests should be able to let playback run for a set time, optionally until a condition holds, and then check that the stream is still current.

Today RadioScreenTest and FavoritesTest each copy the same snippet. It advances ShadowSystemClock by 300 ms and idles the main looper, so the countdown's ticks drift as they would on a device. One copy loops until the subtitle shows, with a 12 s check. The other repeats 34 times. I want one helper in the base class AppTest, next to the existing wall-clock idle loop. It runs until a span of SystemClock.uptimeMillis has passed or an optional until condition holds, and the callers shrink to one line. The subtitle test keeps its own 9–10 s window assertion on elapsed uptime.

The new need comes from the new AudioTrack shadow, which plays frames at the sample rate on the looper clock. Playing streams should now survive looper time passing. So after playback starts, both tests run late for 12 s and assert that currentStreamUrl still points at the /ok stream. Advancing in 300 ms steps means the loop can pass the target by up to one step. The helper also does not fail on timeout, so the RadioScreenTest caller probably relies on its later subtitle assertions to catch a missing error.